In the community list, recycled rows show stale state from earlier posts. An owner-mode post with no score can show a previous post's rating. Its avatar can keep an old tap action. The photo count can carry over between posts. Each row should reflect only its own post.

The bind logic in CommunityAdapter reuses view holders and sets state only on some paths. When item.score is empty, ratingBar.setRating is skipped, so a recycled holder keeps whatever rating it last showed. The avatar's click listener is probably set in another branch for non-owner posts. When a holder moves to a type 1 owner-mode post, it keeps that listener and stays tappable. picCount is assigned only inside the type branches, so a post that matches none of them probably inherits the last value. That value is held on the adapter, not on the holder.

The usual fix for recycling bugs is to make each bind set every piece of state. I reset picCount to 0 before the branches and clear the avatar listener in the owner branch. An empty score gets an explicit rating of 0. The other alternative, resetting in onViewRecycled, would split the logic across two places. A test should bind a holder with one post, rebind it with an unrelated post, and check the rating, avatar clickability and photo count.